Each row in the debug screen's interest list reads from the wrong fields of the interest model. It shows the label as the name, the category as the type, and the name as the ID. Each row should show the interest's name, type and ID under the matching captions, so the debug output can be trusted.

Today onBindViewHolder in InterestAdapter builds its text from interest.label, interest.category and interest.name, under the captions "Name", "Type" and "ID". The Interest model now exposes name, type and id. I map each caption to the property of the same meaning, so the row reads name, then type, then id. The simpler route of renaming the captions to match the old properties would leave the ID column showing a name. The one-based numbering from position + 1 stays as it is. The score still falls back to "N/A" when null.

I also add the import of com.bravevan.myapplication.R. The view holder probably resolves its views by resource ID, and that needs a look. Other users of label or category elsewhere in the project still need checking. A test should bind an interest with distinct name, type and id values and check that each lands after its own caption. It should also check that a null score still shows "N/A".